If the Thunder Judge boss is saved and reloaded while it is mid-cast, it comes back stuck. It never picks another skill and never attacks the player again. After a reload the boss should start fresh and go back to choosing skills. This keeps the fight from silently breaking.

Today readAdditionalSaveData restores isCasting from the "IsCasting" tag. The code that normally clears that flag belongs to a running cast, and that cast state is probably not saved, so nothing clears it after a load. Skill selection likely waits on !isCasting, so the boss idles forever. I could try to persist and resume the whole cast, but that is much more state to carry. Simply not restoring a running cast is cleaner, so I set isCasting to false on load.

Two related problems sit in aiStep (m_8107_). It writes DATA_CASTING every tick on both sides. On the client that overwrites the synced value with the client's local field, so I make the write server-only. Also, once isDying is set, the phase and skill logic should stop running, so I return early after the super call. For a test, I want to save a judge with setCasting(true), load it into a fresh world, give it a target, and check that within 200 ticks it lands a hit of 24 or 12 damage.